The comment list adapter still points at the old display helper package, which no longer exists now that the mini-player display helper lives elsewhere, so it no longer builds. The blank item at the bottom of comments must still leave room under the floating mini player.

Right now the adapter's onBindViewHolder hands BlankViewHolder's itemView to DisplayHelper.getInstance().apply with minHeight 0, the adapter's displayMode as the style, and showMini true. The helper is now in com.solrino.base.view.display, and its apply(view, minHeight, style, showMini) adds getBottomOffset() as bottom space only when showMini is true and the mini window is showing. So the import has to change. The style argument probably needs to change too. In the sibling CommentAdapter the style becomes isDarkTheme ? 1 : 0, which suggests the helper expects a small light/dark value rather than whatever displayMode means here. This adapter has no theme switch, so I pass 0 instead of mapping displayMode.

minHeight stays 0 and showMini stays true, so the blank row should keep depending only on mini-player visibility. I still need to check how the rest of apply uses style and what it does when minHeight is 0. I also need to look for other references to displayMode in this class. A test should pin down two things: the blank item gets extra bottom space when DisplayHelper.isShowing() is true, and gets none after dismiss() or hideDisplay().